The badge component producer no longer lines up with the component-producer contract or the APIs it depends on. Its editor, model-application and term methods go by names the framework does not call. It calls metadata-factory and shared design-producer entry points under names they no longer have, and it reads badge model properties through accessors the Badge model no longer exposes. The badge producer should match the current contract and APIs again, so that badges are picked up, validated and have their property values filled. The existing rule that a design-time value takes precedence over a model reference must keep working.

Today the producer for the badge component type, StdComponentsProducer3, exposes getModelEditor, bindModel, getRequiredTerms and getAuxTerms. The framework probably calls the contract names getEditor, applyModel, getTerms and getOptionalTerms instead, so these methods are either never reached or stop the class from satisfying ComponentProducer. Inside, the static applyModel passes the Badge to ComponentDesignProducer.validate. The value-filling method builds each property with paramMetadataValueFactory.create. It reads model references through getValueReference, getColorReference, getTitleReference and similar accessors. The sibling producers I am reworking, ExtendedComponentsProducer, List2 and RadioButtonProducer, show the same drift. They move to getTerm/validateComponent/fillPropertyValues, to factory.createValue, and to ComponentDesignProducer.INSTANCE.applyModel. That tells me the shared APIs have moved and this file has to follow.

I am renaming the four public methods to the contract names and leaving their bodies alone. getEditor still returns StdComponentProducer4.INSTANCE, and the term getters still build a HashSet through fillRequiredTerms and fillAuxTerms. I considered keeping the old names and adding delegating contract methods. That leaves two entry points that can drift apart, and nothing calls the old names. The overload pair is a little awkward: the instance applyModel(ComponentModel, ...) casts and forwards to the static applyModel(Badge, ...). Java resolves it by parameter type, so there is no recursion, but I need to confirm the call binds to the Badge overload. The existing note still holds: a model that is not a Badge fails with ClassCastException before anything else runs. The static method now goes through ComponentDesignProducer.INSTANCE.applyModel instead of the static validate, matching what RadioButtonProducer and List2 do.

The value-filling body is eleven near-identical blocks. Each one checks the design-time context value first, puts it if it is present, and otherwise resolves the model reference through the factory. I am keeping that structure and changing only the factory method to createValue and the Badge getters. The model's accessors now carry names whose link to the badge terms is unclear. VALUE_NAMES reads getContent, COLOR_NAMES reads getHeader, STYLE_NAMES reads getStyle, FONT_NAMES reads getConnotation, POSITION_NAMES reads getVerticalAlign5 and SIZE_NAMES reads getHorizontalAlign6. MAX_VALUE_NAMES reads getFooter, VISIBLE_NAMES reads getVisible, SHOW_ZERO_NAMES reads getEnabled10, OFFSET_NAMES reads getScale, DOT_ONLY_NAMES reads getWrapping, and the title text reads getOwner. I have to check each pairing against the Badge model rather than trust it. A swapped getter would compile and silently put the wrong reference under a key. The structural feature is still looked up by the term's enName, so it stays tied to the key and not to the getter.

Edge cases stay as they are. When both the context value and the model reference are null, the key is simply absent from the map. The type sets are unchanged: value allows number or string, color and max value also allow undefined, and every block targets only Environments.DEFAULT. ComponentDesignProducer.fillPropertyValues still runs last and overwrites shared keys. For the title, getText is called only when the reference is non-null, so a missing title still adds nothing before fillTextProperties runs.

Beyond this file, everything else that implements the producer contract or calls create, validate or the old Badge getters has to move in step. Otherwise the build stays broken elsewhere. I also need to check any code that calls the old public names of this class directly, since renaming them breaks those callers.

A test should build a Badge with only model references set and assert that each of the eleven keys receives a value resolved from the intended accessor. It should also check that a context value takes precedence over the reference for at least one key, and that a key is absent when both are null. Further checks are that the title text comes from the owner reference, that passing a non-Badge model to applyModel throws ClassCastException, that getEditor returns StdComponentProducer4.INSTANCE, and that getTerms and getOptionalTerms return what the fill methods collect.